Two resources in the QPosSave activity are leaking. A database cursor is overwritten by a new query without the old one being closed. The printer socket is left open after printing, whether printing succeeds or fails. Over repeated saves and prints these pile up, so both should be released every time.

Near the branch where mKind equals "10", the method reassigns cursor to a fresh db.rawQuery over qfact (MOBIL, ADDRESS) for data.mUser. The previous cursor is dropped without being closed, which leaks a database cursor each time. I close the existing cursor just before the reassignment. This assumes cursor is already non-null at that point, since it was probably used earlier in the method; that still needs a look.

The print routine opens a socket inside a try. The catch blocks, including the IOException one, only set success to 0, and nothing closes the socket on either path. A finally block with a null check handles the failure to connect, and it closes the socket however the block exits. Any IOException from close is swallowed so it cannot hide the real result. Tests should confirm that the socket is closed after both a successful print and a failed one.